TicketEvent, like several other nested models, is moving to generated Parcelable code and will no longer carry a hand-written CREATOR companion. Ticket still reads its event list through that companion, so it breaks. Ticket must keep restoring its events with the same parcel layout.

Ticket's parcel reading handles events as a presence flag, then a size, then each TicketEvent read through TicketEvent.CREATOR.createFromParcel. A size of 0 gives an empty list and only the flag gives null. Once TicketEvent uses @Parcelize, its CREATOR is generated and can't be reached from Kotlin source as a companion property, so that reference no longer compiles. The library's parcelableCreator<TicketEvent>() returns the same generated creator, so I only swap the lookup and import kotlinx.parcelize.parcelableCreator. The other nested lookups being moved the same way get the same treatment.

I'm not switching to readParcelable or a typed-list reader. Those add class names or their own framing and would change the byte layout that Ticket's writeToParcel produces. The events must still be written inline, and I need to check that TicketEvent's generated layout matches what Ticket writes. A round-trip test should cover a null list, an empty list and several events, and show the fields that follow still read correctly.